The start command should show what a real first launch looks like: the agreement card, then the tutorial. Starting the app from it should let me choose between that first-start experience and the state of a returning user who has already agreed and seen the tutorial, because both screens need checking.

The Start runner sets the device side from the "side" property. It stores a space creation date if one is given, or by default for personal-space. Then it launches MainActivity and prints the screen tree. Device.base now marks the user as having agreed and finished the tutorial, so that the other tests are not blocked by the agreement card. That means the start command would never show a first launch. I'll add a call to Store.firstStartDone right after Device.side, driven by Boolean.getBoolean("agreed"). The property is read after Device.side on purpose, so that it overrides what base stored. With no property set, the value is false, which gives a first start with the card and then the tutorial. -Dagreed=true gives a returning user.

I prefer a plain boolean property over separate flags for agreement and for the tutorial. Store.firstStartDone already sets both keys together, and the README usage only needs those two states. I need to update the class comment to describe the default and the property. The README probably needs the same note. FirstStartTest covers the behaviour itself.